The road query for a chassis reports a length taken from what the chassis type code CH40 nominally implies (12192 mm), not the dimensions actually recorded for that chassis type. It also returns no height. Gate clerks need the stored type sizes, both length and height, so that what the query answers matches the reference data the terminal maintains.

Right now the chassis lookup behind /roadQuery/chassis fills in length from the nominal size the type code names. For CH40 that is 12192 mm, which the existing test pins with its "length its type CH40 names" comment. Height is probably left empty. That means whatever dimensions were stored on the chassis type record are ignored. I want the response to read length and height from the stored chassis type. I'd rather do that than keep deriving from the code, because derivation can't produce a height, and it silently disagrees with any type whose recorded size differs from its nominal one.

The resource mapping needs a look to see where the chassis type is resolved. When a type has no stored size, it probably should leave the field empty rather than invent one. For the test, the fixture must also import chassis types from rest/chassis-types, so that CH40 carries stored dimensions. The test should then assert length 12500 and height 1450. Those values differ from the nominal figure, so they prove the stored data is what gets reported.